On devices whose locale uses a comma as the decimal separator, GetTwoNum in NumberUtils formats amounts like "1,50". It then fails to read that text back for its zero check, so price and amount display can fail. It should work the same in every locale.

GetTwoNum builds a DecimalFormat with the "#.00" pattern. It then runs Double.parseDouble on the formatted text to decide whether to return "0". DecimalFormat built from a pattern alone takes its symbols from the default locale. In locales such as German or French the decimal separator becomes a comma, so the output is something like "1,50". parseDouble only accepts a dot, so it throws NumberFormatException, and the method breaks before it returns anything. Even when parsing happens to work, the text shown would mix separators with amounts formatted elsewhere.

I'd rather not switch the zero check to compare the raw double. That would change the documented behaviour, where 0.004 rounds to "0". The smallest fix is to give the format fixed symbols with DecimalFormatSymbols.getInstance(Locale.US), so the point is always "." and the existing parse-back still works. The leading-zero quirk (0.5 giving ".50") stays as it is. A test should set a comma locale as the default and check that GetTwoNum(1.5) returns "1.50" and GetTwoNum(0.004) returns "0". Other callers that format numbers may have the same locale problem and probably need a look.